The selection-type constants in MutilSelectionActivity have confusing names. YICHUANBING and JIU are pinyin, DISABLE reads like a verb, and EXPLODE_HISTORY does not match the "exposureHistory" value it holds. Some option arrays have the same problems: allergicStirng is misspelled, and explodeString and jiuString are unclear. Please give these English names that match the string values they hold. The values themselves, the options shown and the screen's behaviour must not change. The goal is to make the code easier to read and to search, and less likely to be misread.

Today the activity reads a "type" string and switches on it in initData to decide which option array to lay out as check boxes. The keys are public static final String constants. Their values are clear English words: "heredityHistory", "disability", "exposureHistory" and "drinkType". The names tied to them are not. YICHUANBING and JIU are romanised Chinese. DISABLE suggests an action rather than a category. EXPLODE_HISTORY looks like a mistranslation of exposure. The backing arrays copy these problems in allergicStirng, explodeString and jiuString. Anyone reading the switch has to check the Chinese comments to know what each case means.

I will name each constant after its value: HEREDITY_HISTORY, DISABILITY, EXPOSURE_HISTORY and DRINK_TYPE. I will name the arrays allergicString, exposureString and drinkTypeString. The string values stay exactly as they are. That matters because the type extra is compared against them, and any caller or stored data that passes the raw string keeps working. I am not adding aliases that keep the old names. Two names for one key would weaken the reason for cleaning this up. Because the old names are removed, a caller that missed the rename fails at compile time rather than at run time.

The constants are public, so other classes probably reference them when they build the intent that starts this activity. Before I finish I need to search the project for YICHUANBING, DISABLE, EXPLODE_HISTORY and JIU and update every use. The arrays are private, so renaming them only touches this class. I am leaving disableString as it is. Its name is readable enough and matches the other "…String" arrays. The comment above the switch names YICHUANBING, so I will update it to the new constant to keep it accurate. Its point about a null type extra causing a NullPointerException in the string switch is a separate concern, and I am not addressing it here.

Each case keeps its branch. Medical payment, allergy, exposure, disability, diet and drink type still call initLayout with the same arrays, in the same order and with the same Chinese labels. The heredity case still adds no boxes and only sets otherText to "疾病名称". The other cases, such as SICK, BROTHER and EAT, are untouched. Switch labels must be compile-time constants, and the renamed fields still are, so the switch stays valid.

A test should check that each renamed constant still equals its old string value. It should also check that starting the activity with each type still shows the same set and number of check boxes. For example, "drinkType" should show the four drink options and "exposureHistory" the three exposure options. "heredityHistory" should show no boxes and the relabelled free-text field. A clean build of the whole project confirms that no caller still uses an old name.